When a teacher's home grid holds eight shortcut labels, the trailing "编辑" (edit) cell should still come after the last label. A test is wanted to guard this. It should confirm that with eight shortcuts, including a course-timetable entry, both the last label and the edit cell appear. Otherwise a full grid could silently lose its way into editing.

The home grid in `news_common_list` is filled from the function service the login starts. Each shortcut row for the owner becomes a label, and an edit cell is expected after them. Existing tests in OldScreensTest probably cover a few shortcuts. They do not cover a grid with eight labels, where a layout that caps or pages the cells could push out or drop the edit cell. I want to pin that boundary. I log in as teacher 13800000001 and add a "kcb" menu entry titled 课程表 to the store, since the other seven module ids are probably already seeded as menus. I then append eight shortcuts for that owner with role teacher and run `runFunctionService()`.

Position 8 is the ninth item, the edit cell, and it may lie off-screen in Robolectric. So I scroll the RecyclerView there and settle briefly before reading its texts. The assertion needs both "课程表" and "编辑" present, with the collected texts as the failure message so a miss shows what was actually rendered. No production code changes as part of this.